The quality list binder no longer matches the fragment's period adapter type. That adapter is now a different class, so reading `fragment.periodAdapter` into a local of the old adapter type does not compile. The binder needs to use the new type so the screen builds and keeps sharing the period data.

Right now `QualityListBinder` reads `fragment.periodAdapter` into a local typed as `DataListAdapter`. It then checks that the adapter is non-null with a non-empty `data` list and assigns that same list object to its own adapter, so both adapters share one list rather than a copy. The fragment's field has moved to `CardProviderSelector` elsewhere in this change, so the local's declared type and its import no longer fit. The smallest fix is to declare the local as `CardProviderSelector` and import it from `app.home.card`, leaving the sharing logic alone.

I'm relying on `CardProviderSelector` exposing a `data` field with a `size()` method. That still needs a check, as does whether it holds the same element type the episode adapter expects. If `data` can be null there, the existing guard would throw, so I should look at that too. A test should confirm that the period adapter and the binder's adapter hold the identical list object, and that nothing is assigned when the period adapter is null or its list is empty.